The rename-screen dialog calls short, unclear methods on itself (p(), e(), f(), v()) and refers to a Screens.CONTENT_URI field. None of these read as the standard DialogFragment API, so the class is hard to follow and probably does not build against the current support library and contract. The sibling fragments and the main activity have the same problem. The dialog should still let the user rename a screen and sync the name to the wearable. It should still notify a host that listens for renames, and close cleanly, but in readable, buildable code.

Right now RenameScreenDialogFragment builds its AlertDialog from p(), uses p() for the layout inflater and for DataLayerHelper.putMyBusStop, and guards the background update with v() && p() != null. The "not now" button calls e(), and after a successful rename it calls f(). It updates the row through MyDublinBusContract.Screens.CONTENT_URI. From the way they are used, p() is the host activity, v() is the "is attached" check, e() is a plain dismiss and f() is a dismiss that tolerates state loss. The names themselves say none of this, and I doubt they resolve against the DialogFragment we compile against.

I'm mapping each call to the real API by what the call site needs. Context and content-resolver uses become getActivity(). The attachment guard becomes isAdded() && getActivity() != null. The negative button becomes dismiss(). The close in onPostExecute becomes dismissAllowingStateLoss(). That last choice matters: the AsyncTask can finish after the host has saved its instance state, and a plain dismiss() there could throw. The button click runs while the dialog is live, so dismiss() is fine. I'm keeping the structure as it is, including the AsyncTask and the instanceof RenameListener check, rather than reworking it. The aim is to make the code mean what it already does.

The contract reference changes to Screens.contentUri. StopRtiFragment already queries MyDublinBusContract.Stops.contentUri, so the contract probably uses that field style throughout. I still need to confirm that Screens exposes contentUri and that it points at the same table. The same kind of cleanup is going into StopRtiFragment and MainActivity. There, lifecycle methods become onCreate and onCreateView, setArguments and getArguments replace the short forms, ButterKnife.bind replaces ButterKnife.a, and Timber.d and Timber.e replace Timber.b and Timber.a. I should look over any other classes that still call the short forms.

A test should check the full rename. Confirming updates exactly the Screens row whose _id matches screenInfo.getScreenId() with the trimmed name. It pushes a MyStop whose filters are comma-joined, or an empty string when there are none. It calls onRenamed only when the activity implements RenameListener, and then the dialog closes. A failed update shows the "Error updating name" toast and leaves the dialog open. "Not now" just closes the dialog. Finishing the task after rotation or backgrounding should not crash.